When a supplier registration is refused only because a qualification admission process is still running for that credit code, the error message starts with leftover wording from the duplicate checks. The message should state only the reasons that actually apply.

After the duplicate checks, the validator calls `SupplierLifeCycleManagerUtil.hasUncompletedSrmAptitudeBill`. If it returns true, it appends the "admission process in progress" text to `msg` and stores the result under "message". `msg` is probably pre-filled with an introductory phrase for the duplicate details, which are collected in `msg2`. When no duplicate is found, `msg2` stays empty, but that phrase is still in `msg`. The user then sees a dangling lead-in followed by the admission reason.

I don't want to start a fresh builder for the admission reason. The existing comment says both reasons should be able to appear in one message. So I'll clear `msg` only when `msg2` is empty, which keeps the combined case intact. A test should cover three cases. With no duplicate and a pending bill, the message is exactly the admission text. With a duplicate and a pending bill, the message holds both reasons. With a duplicate only, the message is unchanged. Separately, the send-message operation needs to return early when no user filter was built, rather than query with a null filter.